When the screen behind the prompt history sheet is re-created while the sheet is open, for example on rotation, the app cannot bring the sheet back, because it has no public no-argument constructor. Instead, the sheet should simply close, and the history button should open a fresh one.

PromptHistoryBottomSheet has a private no-argument constructor, and instances come only from newInstance, which packs the prompts into arguments. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so with this one private, restoring the sheet after the host activity is re-created probably fails. Making the constructor public fixes that, and loadPrompts in onCreate can still rebuild the prompts from the arguments. The select and delete callbacks, though, are lambdas that no bundle can hold. A restored sheet would show rows whose taps do nothing.

I could try to rewire the callbacks from the host after restoration. But the sheet is cheap to reopen from the history button, so I'll call dismiss() in onCreate whenever savedInstanceState is non-null. A test should show the sheet, recreate the host activity, and then assert that findFragmentByTag returns null for the sheet's tag.